In CollectUserInfoListener, the local variables that hold the user-name TextView and the avatar ImageView are called namap_textView and icon_imageView. These names are awkward, and the first looks mistyped. They should be renamed to clear names in the project's usual style. Behaviour must not change.

When login info arrives, the listener logs it and looks up R.id.collect_user_name and R.id.collect_user_icon through the activity. It sets the screen_name text on the first view. It hands profile_image_url and the second view to ImageLoaderHelper. The locals namap_textView and icon_imageView use snake-style suffixes, and "namap" is unclear, so readers stop on it. I'm doing a codebase-wide tidy, covering redundant casts, magic numbers such as the SDK level and MODE_PRIVATE, and odd local names. This file's part of that is renaming to nameView and iconView.

Both variables are used again after they are declared, so I keep them as locals. I do not inline them or drop the casts. The TextView cast is needed for setText. The ImageView cast is kept because displayImage takes the view as an argument, and its parameter type probably needs it. Every use has to be renamed. Only the names change, so there is no new runtime behaviour to test. A compile and a quick login check that shows the name and avatar are enough.